Every place that registers dyed or glazed potted plants (the Forge registry, the NeoForge registry and the shared FPPBlocks setup) looks up the empty pot for a color and then casts the result to DyedFlowerPotBlock or CustomFlowerPotBlock. These casts are noise repeated in every branch. They also hide from the compiler whether the lookup really returns the right pot type, so a wrong entry would only show up as a failure at runtime. The lookups should be typed so that each potted block gets its empty pot without any cast, across all loaders.

Right now, for each color, this Forge registry registers two potted variants per plant. Tall plants get "_tall_potted_" and "_glazed_tall_potted_" names, and others get "_potted_" and "_glazed_potted_". Each variant hands its constructor a supplier that reads DyedFlowerPotBlock.POT_FROM_COLOR or CustomFlowerPotBlock.POT_FROM_COLOR and casts the value down to the concrete pot class. The same cast pattern appears in the NeoForge registry and in both FPPBlocks registration paths. One of them even has a comment explaining that the cast fails if the entry is not the expected class. The cause is probably that the lookup maps hand back a broader block type than the constructors expect.

I want to drop the casts at the call sites, not wrap them in a helper. A helper would still hide a runtime check. If each POT_FROM_COLOR is typed to its own pot class, the supplier returns the right type directly and the compiler checks whatever puts entries into the map. That declaration, and whatever fills it, still needs a look to confirm the narrower type holds. Otherwise these suppliers won't compile. The suppliers stay lazy, so the timing is unchanged: every color must still be in the map by the time the supplier runs. Registry names and properties also stay exactly as they are.

Beside the registries, the loot providers do similar manual casting after an instanceof check. I will switch those to pattern variables and use them in the lambdas. The comments in FPPBlocks that mention casting need trimming too. A test should build each dyed and glazed potted block for every color and check that getEmptyPot returns the matching color's pot of the right class. It should also check that the loot tables still drop both the empty pot and the plant.